The callback dispatcher no longer builds when it hands a loaded playlist to the main fragment. The fragment's list adapter is reached differently now, and the playlist field is nullable. Playlist delivery must compile again and fill the fragment's adapter as before.

In the MainFragment branch, the dispatcher casts the value to ArrayList<M3UItem> and stores it in t.m3uItems. It then reads t.adapter and assigns t.m3uItems to both adapter.items and adapter.allItems, so the two fields share one list instance. Two things break this. First, the adapter accessor now probably comes from a declaration in the ui package, so this file needs an import for it. Second, m3uItems is probably declared nullable, while the adapter's list properties are not. Reading the field back gives a nullable type that the adapter will not accept.

The field is assigned from a non-null cast just before the read, so asserting non-null with !! should not throw here. It also keeps the read going through the field. Using the cast value directly or wrapping the assignments in a null check would also compile, but they change how the code reads for little benefit. A test should check that after dispatch, adapter.items and adapter.allItems are the same instance as the fragment's m3uItems.